The class that maps enum constants to switch case numbers has three fields with long names built from dollar signs and package paths. They are hard to read, awkward to type, and make every line of the static initializer hard to scan. I want these three fields to have short, readable names that say which enum each one covers: main status, setting-out mode and collect type. Behaviour must not change. Each table must keep the same size, the same case numbers and the same tolerance for missing constants, so that every switch using it still resolves exactly as it does today.

The class holds three package-private static final int arrays, one each for UIStatePar.main_status, SettingOutMode and ControlDataSourceGlobalUtil.collect_type. Each array is sized from its enum's values().length and indexed by ordinal. A static block writes case numbers into it: 1 to 7 for main status, from main_measurement to main_TowerGroundStakeout; 1 to 3 for setting-out mode; and 1 to 5 for collect type, from collect_type_immediately to collect_type_control. Every write sits in its own try that swallows NoSuchFieldError, so a constant missing at run time just leaves its slot at 0, which means no case matches.

The problem is only naming. The field names repeat the full package and nested-type path joined by dollar signs, such as $SwitchMap$com$garnovex$road$SettingOutMode. Why they are spelled that way is unclear, but it makes every assignment line very long and hides the part that matters, which is the constant and its case number. I plan to rename them mainStatusCases, settingOutModeCases and collectTypeCases. Each name states its enum and that it holds case numbers, and they are short enough that the block reads as a table.

I also considered a bigger change. The tables could become EnumMaps, or the callers could switch on the enums directly. Either would drop the NoSuchFieldError guards and the rule that an absent slot reads as 0, and that is the behaviour the class comment says it relies on. The callers index these arrays by ordinal and then switch on the integer, so a different structure would force them to change too. A pure rename keeps every value, size and guard the same and touches nothing else in how the tables are built.

Some details must stay as they are. The main status array is still created where it is declared, while the other two are still created inside the static block just before their entries are filled. Initialization order therefore does not change. The fields stay static final and package-private, so their visibility to other code in the package is unchanged. The existing comments about case numbering and sizing from values().length still hold word for word, so they can stay.

The real risk is any reference to the old names. Since the fields are package-private, anything that reads them is probably a switch somewhere in the same package. I need to search the project for the three old identifiers before renaming. Any hit has to be updated in the same change, or the build breaks. If any of them is reached by reflection or by a string name, it will not show up as a compile error, so I will search for the bare strings as well.

A test should pin down the tables rather than the names. For each of the three arrays, it should check three things. The length equals the enum's values().length. Each listed constant's ordinal holds its listed case number: 1 to 7 for main status, 1 to 3 for setting-out mode and 1 to 5 for collect type. Any constant not listed reads 0. Running that test before and after the rename, with only the field references changed, confirms the contents did not move.